The "old_version_info" analytics event in the main location listener builds its payload by calling `getUserId()` on the app's user info. That call should read the user id the way the user info object exposes it now, so the event is still built and sent with the correct user id.

When `MyApp.channel` is set, `MainLocationListener` builds an `OldVersionInfo` from several values. These are the channel, the user id, the current address (defaulting to an empty string when null), the manufacturer, the model and the OS release. It puts both the object and its string form into a map and sends the map through `MobclickAgent.onEventObject`. The user id comes from `MyApp.userInfo.getUserId()`. `OldVersionInfo` is now a Kotlin data class in `app.share`, and its `userId` is a non-null `String`. The user info type probably exposes `userId` as a property, so reading `MyApp.userInfo.userId` is the natural fit. I could add a `getUserId()` wrapper back onto the user info type instead, but that only duplicates the accessor. Reading the property is the smaller change, and nothing else in the call changes.

Two things still need a look. First, whether `userInfo.userId` can be null, because the constructor needs a `String` and the address already needs a fallback. Second, whether other callers still use `getUserId()`. A test should check that, with a channel set, the sent map holds an `OldVersionInfo` whose `userId` equals `MyApp.userInfo.userId`. It should also check that no event is sent when the channel is null.